The rule update adapter serializes a rule's receivers through a converter class imported from an unrelated library package (androidx.collection.internal.Lock). It also converts the URL method through an opaque accessor name. Both should point at the rule module's own converters, so the persistence code is understandable and not tied to library internals.

Right now the update adapter, RuleDao_Impl$2, binds the receivers column by calling Lock.receiversListToString and binds the method by calling URLTargetDao_Impl._access$000. The Lock class sits in an androidx internal package, yet it is used as the rule's list converter. The field in RuleDao_Impl is typed as Lock as well. The reader in RuleDao_Impl$5 decodes with Lock.stringTo* functions. The real conversion belongs to a Gson-based converter in the rule package. I'm giving it that name and pointing the update adapter at it, and dropping the Lock import. Per the existing comment, the update path has to use the same converter as the insertion adapter. So RuleDao_Impl$1, RuleDao_Impl$5 and the __ruleListConvertor field change together, and so do the neighbouring DAOs that also lean on misplaced classes. I'm not relying on reflection or renaming the library class. The accessor becomes urlMethodToString, and its body in URLTargetDao_Impl still needs a look.

A test should update a rule and read it back through the query path. The receivers should come back unchanged. A null receivers value should bind as the text "null" on column 4, since Gson.toJson writes it that way.